The app's face-scan code refers to the FaceTec SDK through short, unclear identifiers such as c0_2, f0_2, u_2 and b_2, with method names like a, i and j. Nobody reading SampleAppActivity or the verification classes can tell what is initializing, what builds the User-Agent header, or what the session object is. I want every use of the SDK to go through its readable public names (FaceTecSDK, FaceTecSessionActivity, FaceTecCustomization). The app should behave exactly as it does now, so the code can be maintained and checked against the SDK's documented API.

SampleAppActivity keeps a faceTecUi field typed as u_2 and a faceTecSession field typed as f0_2, and it has setters for both. It adds a User-Agent header to the session-token request by calling c0_2.i with an empty string. It initializes through SampleConfig.initialize with an anonymous c0_2.b_2 whose single method, a(boolean), logs success, dismisses the progress dialog and then always shows c0_2.j(this).toString() as the status. None of these names say what they do, so every reader has to guess their roles from how they are used.

The need is not a behaviour change. It is to express the same calls through the SDK's named API. The mapping follows from how each name is used. c0_2 is the SDK entry point, FaceTecSDK. i is createFaceTecAPIUserAgentString, j is getStatus, b_2 is InitializeCallback, and its method a is onCompletion. f0_2 is the session screen, FaceTecSessionActivity, and u_2 is the customization object, FaceTecCustomization. One alternative would be to wrap the unclear names behind local helper classes or aliases. I prefer to use the SDK types directly, because a wrapper would add a layer that still hides the real API and would have to be kept in step with it.

The delicate spot is the anonymous callback. The @Override has to match onCompletion exactly, or the class will not compile against InitializeCallback. The argument to the User-Agent call stays the empty string for the token request. Status text still comes from toString on the returned status. Because SampleConfig.initialize takes the callback type, its signature has to change in step. Processor implements the session's ScanHandler, starts the session, and passes the session to setFaceTecSession, so it has to move to FaceTecSessionActivity at the same time. StatusHelper builds the customization, so it has to move too. Other files may still use the old names and need a look.

The existing Robolectric test should keep pinning down the same outcomes. The status after startup should equal FaceTecSDK.Status.INITIALIZED.toString(), and the progress dialog should no longer be showing. Choosing a theme should set FaceTecSDK.getCustomization().theme to "Dark". Building the session screen from the started intent should finish it and hand a result code back to the activity. The test's own references need the new names as well.